The social buttons on the sign up / log in screen don't do anything useful. When a user taps Twitter, LinkedIn and so on, nothing signs them in to our service, because the result of the network sign-in never reaches our backend login. A successful social sign-in should log the user in, or take a new user on to add an e-mail. A failed sign-in should show an alert, but a cancelled one should not.

SignupFragment extends BaseLoginFragment and switches between sign up and log in through currentAction. The social buttons live in a child fragment that starts the network sign-in, but nothing on this screen listens for the outcome. As far as I can tell, SocialProvider.login(SocialNetwork, token) has no caller at all, so the flow stops once the network has authorised the user. I'll make this screen the listener by implementing the social library's callback interface, com.androidsocialnetworks.lib.c.b_2. The names are unclear but they are what the library exposes. In onSocialNetworkManagerInitialized I register this fragment on every network that socialNetworkManager.g() returns. In onLoginSuccess(networkId) I call the existing no-arg onLoginSuccess(). Then I map the id with Utils.getBrivivelSocialNetworkById, take the token from socialNetworkManager.a(networkId).p().a, and hand socialProvider.login(...) mapped through RegisterResponseFunction to subscribeToLoginResult. That way a social login follows the same path as an e-mail login, including the add-e-mail step for a new account.

On error I call l() on that network, which probably logs it out so a retry starts from a clean state. I only alert when the message is non-empty and doesn't contain "cancel" (checked in lowercase), so a user who backs out sees no dialog. Tests should pin down both paths. A network with no account shows the alert text "SN connect/disconnect error" and then a successful retry opens AddEmailFragment. An already-connected LinkedIn account simply logs in.